The version check in Manager wrongly rejects a newer major version. For a requirement of 1.7, a service reporting "2.0" fails because its minor number, 0, is below 7. Any higher major should pass, with the minor compared only when the majors match.

Right now the method parses "major.minor" into ma and mi. It returns false if ma < major and then, separately, false if mi < minor. So the two numbers are compared independently. That works for "1.7" and "1.12" against 1.7, but "2.0" is rejected, and so is any higher major with a smaller minor. The Javadoc even describes this per-component rule, so the comment has to change along with the logic.

The smallest fix is to guard the minor check with ma == major. The earlier ma < major early return stays, so a lower major still fails; if the major is higher, the minor is never compared. I keep the strict-format behaviour: "1.7.1", "1" and "1.x" still give false, and parse errors or an absent service still give false. Tests should cover "2.0" and "2.10" passing against 1.7, "1.6" failing, "0.9" failing, and "1.7" passing exactly at the boundary.